Several Compose UI files use fully qualified names inline, such as androidx.compose.ui.text.style.TextOverflow.Ellipsis and androidx.compose.ui.graphics.Color.Transparent. This makes the code noisy and inconsistent with the rest of the files. The code should use the short names instead, with no change to behavior.

In ValueRow the value Text sets its overflow with the fully qualified androidx.compose.ui.text.style.TextOverflow.Ellipsis. In SegmentTabs the unselected tab background is the fully qualified androidx.compose.ui.graphics.Color.Transparent. The same pattern shows up elsewhere: a fully qualified Box in DocumentRow's swipe background, androidx.compose.foundation.Image in AnalyzeIcon, and kotlin.math.cos and sin in gearFilled. None of these do anything the short name wouldn't. They just make long lines harder to read.

I'll switch each one to its simple name and add imports where a file lacks them. In this file that probably means TextOverflow and maybe Color. I need to check that no other symbol called Color, Box or Image is imported in these files, because a clash would make the short name resolve to the wrong type or fail to compile. The behavior stays the same. A successful build, plus the existing UI looking unchanged, is enough to confirm it. A new test isn't needed.